The Bluetooth protocol command codes, such as "-Q", "-T", "+M", "+R", "+B", "+N", "-E", "+E" and "-D", are written as raw two-character strings throughout the app. Their meaning is unclear at the call site, and a typo would go unnoticed. They should become named constants in one place, so every screen sends and matches the same codes and a reader can see what each request does.

In DeviceFragment, onRefresh asks for the sensor list with the literal "-Q". After the list arrives, the fragment sends "-T" for one area at a time and advances index after each reply. SensorSettingActivity sends "-T" as well and compares reply tags against "-T", "+M" and "+R". ChangePinActivity, NotificationSystemActivity and NotificationAlarmActivity follow the same pattern with their own codes. The codes are repeated as bare strings, so a request and its matching reply check can drift apart silently. I'll add a model class CMD with descriptive static String constants, for example get_sensor_list and get_sensor_info, and use them at every request and every tag comparison.

I'm choosing plain String constants over an enum because API takes a string and replies are matched by substring and equalsIgnoreCase. Constants fit in directly and the bytes on the wire don't change. Each constant must hold exactly its old two-character value, since reply parsing slices at position 2. For DeviceFragment that means the "-Q" and the two "-T" calls, and the remaining activities and any other files that use raw codes need the same treatment. A small test should check each constant against its literal so the protocol can't change by accident.